The shared muscle-group helpers are now plain functions that take the value as an argument, not extension calls. The exercise-muscle lookup may now return null entries. The muscle-selection screen must build again against these and keep its behaviour. The toggle must still map to the right predominant group, and the list must hold no nulls.

Right now the fragment reads the checked toggle with checkedButtonId.getMuscleGroupFromButtonResourceId(). It restores the toggle with muscleWorkGroupInfo.getResourceIdFromMuscleGroup(). Both call the helpers as extensions, which they probably no longer are, so I call them as ordinary functions with the value passed in. The -1 guard stays as it is, so an unchecked group still keeps the previous predominantGroupMuscle. clearChecked() still runs before check(), so only one button ends up checked.

selectExerciseMusclesViewModel.getExerciseMuscles probably now gives back a list whose elements can be null. exerciseMuscleInfoList and the setUp functions expect non-null items. I could force-unwrap each entry or widen the list type. Unwrapping would crash on a missing muscle, and widening would push null checks into every consumer, so I apply filterNotNull at the assignment. The catch is that a muscle with no info now disappears silently. A test should check three things: each toggle id maps to its group and back, -1 leaves the prior group unchanged, and null entries from the view model are dropped while the order of the rest is kept.